On the firmware upgrade screen, when the device is already on the latest firmware (romStatus 0), the current-version text shows the whole firmware-info object instead of a clean version string. It can even show "null". Users should see just the ROM version, or nothing if it is unknown.

When romStatus is 0, the code takes devFirmwareInfo?.currentFirmwaveInfo and uses the object itself in two places. The first is passed to showAlreadyLatest via toString(). The second is handed straight to getString with R.string.text_current_firmware_version as a format argument. In both cases the user sees the object's string form. That is probably a data-class dump or a default identity string, and if the info is absent it becomes the literal "null". The same branch already reads currentFirmwaveInfo?.romVersion a few lines further down, so romVersion is clearly the field meant for display.

I'll pass currentFirmwaveInfo?.romVersion.orEmpty() in both places, so a missing device info or missing version gives an empty string rather than "null". I'm leaving the romStatus 1 path alone. A test should cover three cases with romStatus 0. If a version is present, only that version appears in the text. If info is null, no "null" text appears. If romVersion is null, no "null" text appears either.